In WatchAdapter, the item click handler allocates a Bundle that is never used, because the extras come straight from Utils.getBundle. The android.os.Bundle import exists only for that variable. The adapters should drop this dead code so readers aren't misled and lint warnings go away.

In WatchAdapter's onClick, I build an Intent for VideoPlayActivity, create `Bundle mBundle = new Bundle()`, and then never touch it. The real extras are passed with `intent.putExtras(utils.getBundle(...))` using the eleven model fields, and the activity is started. So mBundle is dead, and once it goes, the android.os.Bundle import in this file has no other use. I could route the getBundle result through a named local, like SliderAdapter and MoviesAdapter do. But the inline putExtras call is already clear, and that would change code with no gain. So I just delete the variable and the import.

Behaviour stays the same. The same getBundle arguments in the same order reach VideoPlayActivity, and startActivity is still called on mContext. The same cleanup applies to VideoAdapter, CategoryVideoAdapter and Category_Video2Adapter, plus the assign-after-declare pattern in the others. The build catches any leftover Bundle use. A click test only needs to confirm that VideoPlayActivity still receives the expected extras.